The search screen's handler builds its dismiss callback and its search-opening action from helper classes whose names don't say what they do: a generic "StateAction" and a "MapStateAction". Those helpers are being renamed across the codebase to clearer names. SearchHandler needs to keep compiling and behave exactly as before.

Right now SearchHandler memoizes two objects through the composer. If the selected region changed, or composer.M() returned the empty sentinel, it builds a dismiss callback as a StateAction over selectedRegion with tag 26 and stores it with composer.j0. Otherwise it reuses whatever composer.M() returned. It then builds a MapStateAction from mapState, searchState, pendingRegion, resultsTab, selectedRegion and dataTab, with tag 1, but only when any of the composer.g checks report a change or the cached slot is empty. The class behind the dismiss callback is becoming StateAccessor, and the action class is becoming OpenSearchAction, which says that it opens search. This is part of a wider rename that also reaches other classes. StartSearch, for example, now reads searchState.busyFlow and uses DataPane.Data instead of DataView.Data.

This is a rename only. I update the import and both constructor sites and keep the arguments, the tag numbers and the caching conditions as they are. The StateAccessor constructor probably takes a typed s0.y0_2 state, so selectedRegion needs an explicit cast there. I should check that selectedRegion really is that type, or the cast will fail at runtime. Other callers of StateAction and MapStateAction still need a look. A test should confirm that dismiss and open-search behave the same and that the cached instances are reused when nothing changes.